The tutorial start step still goes through opaque synthetic accessors on TutorialPlaying and through fields that the tutorial class no longer uses: a deckCard view with resetCard. It should work against the rebuilt tutorial's open-deck view and its named card-move and touch-lock methods, so the opening animation keeps running and the step stays readable.

Right now the start runnable resets the tutorial state, then resets deckCard and clears its click listener. It then calls TutorialPlaying.access$28800 to fly the last entry of deckCards from targetView onto deckCard, and access$24600 with true to lock touch. After that it starts a new Timer for the next step, which fires 600 ms later. TutorialPlaying now owns openDeck, an ImageView, and the behaviour behind those accessors, so I point this step at openDeck. I clear its animation, since an ImageView has no resetCard, and drop its click listener. I call moveCard and setTouchLocked(true) directly. The sibling runnable and PickDeckClickListener are already moving to moveCard and other named methods, so this keeps them consistent.

The empty-list case stays the same. deckCards.get(size() - 1) throws, the catch swallows it, and the timer is never scheduled. I leave that as it is. A test should check that the last deck card lands on openDeck, that touch ends up locked, and that openDeck has no click listener once the step runs.